The CRN bus tests cover how a page is started through the "reactnative" host, meaning which container activity is chosen and what the intent carries. They do not cover the "reactnative/isRNContainer" data job. Callers rely on that job to tell whether the activity in front of them is a React Native container, so a regression in either direction would go unnoticed. We want a test that starts a real CRN page and a plain activity and confirms that only the CRN page answers true.

CRNBusObjectTest currently checks two things. It checks that starting a page through the bus picks the container activity from the URL's flags and puts the URL and init params in the intent. It also checks the pre-render delay config. Nothing exercises the "isRNContainer" data job. I want one behavioural test that drives it with real activities rather than mocks, so it pins what callers actually see.

I'll add one test. It sets FoundationContextHolder's context to the Robolectric application, because the CRN activity probably reads the foundation context during setup. It builds a CRNBaseActivity from an intent whose RNUtils.CRNURL_KEY extra is a train module URL with CRNType=1, and runs it through setup(). It also builds a plain Activity through setup(). It then constructs a CRNBusObject for "reactnative" and calls doDataJob with "reactnative/isRNContainer", passing the activity as both the context and the argument. That matches how I expect callers to hand the activity in.

The assertions compare against true and false with assertEquals rather than assertTrue and assertFalse. doDataJob returns an Object, so a null or wrong-typed result fails instead of being coerced or causing a cast error. The test has to show both sides: the real CRN page says true, and an ordinary activity says false. Otherwise a job that always returned one value would pass. This needs new imports for Application, RuntimeEnvironment and FoundationContextHolder. I'll also extend the class comment to state the contract: a started CRN page, and no other activity, answers "isRNContainer".